The check that sends a user back to login when an upload response reports an account problem compares against the raw numbers 30001 and 30002. The same literals appear in many other screens. Give these codes shared names so every handler uses one definition and stays in step with the server's codes.

In the upload response handler, the last branch checks whether "code" is 30001 or 30002. If it is, it calls StaticConstantClass.clearLoginToLogin with the activity, userInfoBean and the JSON object, which logs the user out and sends them to login. The earlier branches still cover code 1 by showing "msg", and the expired-login case by showing a toast. The same two-literal test is copied in BundPhoneActivity, VipBaseFragment, BillboardFragment, ModifyUseInfoActivity, and many fragments. Only a short comment in this handler says what these numbers mean, and any change to a code would have to be hunted down in every copy.

The branch order and the logout call stay the same. I am swapping the literals for named constants, BaseDT.Code_TEL_Not_Available and BaseDT.Code_Password_Invalid, rather than pulling the whole branch into a helper, so each handler keeps its own flow. Those constants must equal 30001 and 30002 so behaviour is unchanged, and that needs checking in BaseDT. A test should confirm that each code still triggers clearLoginToLogin and that code 1 still only shows the message.